The image view holder in the restore-user search sets `isOval = true` and a stroke on its avatar, but the image controller's options do not accept an oval flag, so that caller does not compile. Callers that say "oval" should get the same round image as those that say circle, isCircular or roundCorners.

Right now the options class in VKImageController takes several synonyms for a round image: circle, isCircular and roundCorners. It folds them into isCircle with a simple OR. It takes three names for the frame width and folds those with maxOf into frameWidth. VkRestoreSearchUserViewHolder passes isOval = true, and that name does not exist among the parameters. The simplest fix fits the pattern the class already uses: add isOval as another defaulted Boolean next to roundCorners and OR it into isCircle. The alternative is to rename the caller to circle. I prefer not to, because the class is explicitly meant to absorb the different names callers use, and a distinct oval shape would need rendering support that I have no reason to add. I'll also update the doc comment so it lists isOval with the other circle names.

The same caller passes strokeWidth as Screen.dp(0.5f). That probably returns an Int, so it needs .toFloat() to match the Float parameter. A test should check that isOval alone makes isCircle true. It should also check that every flag false still gives false.